The create-order flow breaks in several places. When the app loads a system config that is not cached yet, the form's default rental period ignores the new value. Opening the address screen with a city name and area code shows no city label, and searches are not limited to that city. An amount of "." crashes submission instead of asking for a price. When the caller's store fails to load, tapping the return address or switching between door-to-door and store mode crashes. All of these should behave sensibly, and tests should pin them down.

Start with the default period. In CreateOrderActivity, onSystemBeanLoaded calls applySystemDefaults before it writes the bean to SpUtils under SYSTEM_BEAN, and the comment says applySystemDefaults reads that key. On a fresh config it therefore reads the old cached bean, or none at all, and the period stays stale. Writing the bean first and applying the defaults afterwards fixes this. The test changes defaultRentDay to "4" on the server, opens a fresh form, waits until the cached bean holds "4", and then expects tv_days to read "4天".

The address screen has a similar cause. startWithCityName puts KEY_ADCODE and KEY_CITY_NAME into the intent, but getIntentData reads a KEY_CITY_BEAN, so cityBean is null. I could teach getIntentData to read the two loose extras. Building a CityBean from the name and area code and passing it the way start already does is smaller, and it reuses the existing path. The test opens the screen through startWithCityName with "福州" and "350100" and checks tv_city.

For the amount, the presenter calls Double.parseDouble on the text with no guard, so "." throws a NumberFormatException. I will catch it and show the same "请填写价格" toast used for empty input, rather than adding a new message. The test enters "." after the "0" case and checks that toast.

The largest part is the form when loadStoreInfo fails. The return store and both cities then stay null. The tv_return_address handler in store mode dereferences getReturnStore for its LatLng. I will make the tap do nothing until a store exists, because the store list needs a centre and no honest fallback exists. The door-to-door toggle calls getPickCity().getName() and getReturnCity().getName(). The presenter's setPickCity and setReturnCity also dereference their argument. All of these will treat a null city as clearing the label. CarBrandModelBean.getChildNode adds getStoreList() with no null check, so a missing list should just give no children. While I am in the presenter, store mode should send the chosen pick-up store as pickStoreStationId. The fare request should then add storeInfo's id only when that key is absent, so it does not overwrite the choice.

The new test sets the first staff member's storeId to "ST0" so the store load fails. It waits for a toast starting with "服务器错误". It then taps the return address, switches to door-to-door, picks "鼓浪屿" through the address search, and switches back. It expects tv_pick_address to be empty, since store mode has no pick store. The earlier assertion, that the order count is unchanged, still has to hold.